The generated-style view bindings, ButtonIconBinding among them, depend on two packages with unclear names, a3 and t2. a3 supplies the child-view lookup helper and t2 supplies a ViewBinding interface. Each binding also exposes its root as a public field named rootView. These bindings should stand on their own, using the app's own view helper with no interface from an unclear package, and should name the root field plainly and the same way in every binding. The binding code is hard to follow today, and it ties the app to packages nobody can explain.

Today ButtonIconBinding implements t2.ViewBinding and marks getRoot with @Override. It keeps the root in a public rootView field. Its bind method calls a3.ViewBinder.findChildViewById to find button and then icon. If either is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. On success it builds variant 3, which casts the root to FrameLayout. getRoot then casts by variant: 0 to CoordinatorLayout, 1 and 2 to LinearLayout, and anything else to FrameLayout. The binding gains nothing from the interface except the @Override. The a3 helper is the only thing bind really needs, and I am moving that lookup into the app's own views.ViewBinder.

I am dropping the interface instead of recreating it under a clearer name because nothing in this class uses it polymorphically. A plain public getRoot keeps every call of the form binding.getRoot() working. Anything that holds a binding typed as t2.ViewBinding will stop compiling, though, so I need to search for those uses. Renaming the field from rootView to root is a public API change, so every caller that reads .rootView has to be updated. The sibling bindings, such as CombineCardBinding and DrawerNavigationBinding, get the same import swap, interface removal and rename, which keeps the naming consistent. I am keeping the search order, the labelled-break structure, the exception text and the variant logic exactly as they are.

One edge case to remember is that findChildViewById searches only the root's children and their descendants. An id on the root itself is never matched, and that needs to keep working. A test should inflate a FrameLayout containing a button and an icon. It should check that bind returns variant 3 and that getRoot is that same view. It should check that a missing button is reported ahead of a missing icon, with the expected message. It should also check that a root that is not a FrameLayout fails the cast.